The admin test for resetting an extension's PINs from its advanced settings only checks that the right screen opens and that the typed PIN ends up stored for extension 1003. It never checks what the PIN screen shows. That screen reuses the first-name and last-name inputs, so a wrong or missing label above either field would go unnoticed. I want the test to confirm that the new-PIN and confirm-PIN labels appear and are visible above their fields, and to capture a screenshot of each PIN screen for review.

Today `changePin` taps the advanced-settings row, waits for the PIN activity and asserts its class. It then writes the PIN into the EditTexts `R.id.first_name` and `R.id.last_name`, taps `R.id.right_header`, and idles until `Store` holds the PIN for extension 1003. Because the PIN screen borrows a name form, the ids say nothing about what the user reads. A stale "First name" caption, or a label that is hidden or has no size, would still pass. I want the test to check what a person sees.

I'll add a small helper that takes the input, gets its parent ViewGroup, and reads the child just before it, on the assumption that the label TextView comes right before its field in the form. It compares that child's text with `R.string.settings_new_pin` or `R.string.settings_confirm_pin`. It also requires the label to be shown with a height above zero, so a label that is present but collapsed fails. Looking up the label by its own id would be sturdier, but I'm not sure the form gives those TextViews stable ids. "The view right above" is also exactly what the user relies on. The catch is that the cast to TextView and the index-minus-one lookup depend on the layout order, so if the form gets wrapped or reordered the test breaks loudly rather than silently. I accept that trade-off.

I'll also call `AppDriver.screenshot` on the PIN window, naming the file "53-" plus the screen's simple class name. That makes each PIN variant's image distinct. The screenshot call probably throws a checked exception, so `changePin` and `resettingAnExtensionsPinsFromItsAdvancedSettings` both need `throws Exception`. The layout checks run before any text is entered, so they pin down the freshly opened screen and not one altered by typing.